Every bind state in the pairing flow repeats the same three-step setup: create a named HandlerThread, start it, and wrap its looper in a Handler. The states that quit their looper repeat it again when they restart. This copy-paste invites drift between states. It should live in one shared place so all states create and restart their worker thread the same way.

PingInfoState builds a HandlerThread named "ping_thread" in its constructor and binds a Handler to it with itself as the callback. When looperQuit is set, startAction builds the same thing again before clearing the flag. BindingState, SetWifiState, ScanState and ConnectApState do the same with their own thread names. ConnectApState already has a private restartHandler for this. All of these states extend ABindState, so I will put a protected static helper there. It takes a thread name and a Handler.Callback and returns the new Handler. Each state then assigns the result to its own handler field.

I keep resetting looperQuit and handlerQuit at the call sites. The helper shouldn't know about each class's flag. Thread names stay per state, so behaviour is unchanged and the HandlerThread import can go. A test should check that a restarted state still handles messages on its new thread.